Dates in API responses sometimes come back wrong or fail to parse when several responses are converted at the same time. This corrupts timestamps shown in the app. Dates should parse and format correctly no matter how many requests run at once.

GMT8DateAdapter keeps one stateful SimpleDateFormat in the dateFormat field, and every call to serialize and parseDate uses it. The field comment already says these calls must not overlap. Nothing enforces that, though, and Retrofit converts responses on several threads at once. Two threads inside dateFormat.parse or format can tangle the formatter's internal calendar. The result is a wrong Date or a runtime exception instead of a ParseException.

The smallest fix is to make serialize and parseDate synchronized on the adapter instance. These are the only places that touch dateFormat, so the formatter and its config stay exactly as they are. A per-thread formatter or a new immutable date API would also work, but would mean more change for calls that are cheap anyway. I'll update the field comment to say why the lock exists. The test should register the adapter on one Gson, parse the same string from four threads many times, and count both wrong times and exceptions, expecting zero.